In the order evaluation list, the per-item button opens the wrong mode of the review screen. Tapping "查看评价" on a goods item that has already been reviewed opens it as if to write a new review, and tapping the button on an unreviewed item opens it as if to view an existing one. Each button needs to open the mode that matches its label, so users can both read and write reviews.

In JDOrderEvaluateAdapter, when mType is 0, both branches call the same CC action, "JDOrderEvaluateDryingListActivity" on "shop_main", with billId, a "type" param and the item serialized with Gson. Right now the commented branch, labeled "查看评价", sends type 0, and the uncommented branch sends type 1. The comment says 0 means view and 1 means write. The review screen probably reads it the opposite way: 1 means show the existing evaluation and 0 means write one. I still need to confirm that in the activity that handles the action. So the bug is in the adapter's mapping, not in the screen.

I'll swap the values here: 1 for isIsCommented(), 0 otherwise. I'll also correct the comment so it states the screen's convention. Changing the receiving activity instead could break other callers that already use its convention, so I'd rather fix the caller. Both callbacks and the other params stay as they are. A test should open the adapter for one commented item and one uncommented item, tap each button, and check that the review screen opens in view mode and in write mode respectively.